In the category fragment, the search container's layout params in the title bar are built with a bare -1 for width and height, and a comment has to explain what that means. The code should say "match parent" on its own, for readability, with the layout unchanged.

Right now `CateFragmentV2` builds a `RelativeLayout.LayoutParams(-1, -1)` for `searchContainer`. It gives it a 16dp left margin and 9dp top and bottom margins via `UiUtils.dipToPx`, then hands it to `titleBar.addContent`. The -1 is the value of MATCH_PARENT, and the comment above it begins by decoding that number. A reader shouldn't need a comment to learn that -1 means fill the parent.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments. It has the same value, so the layout doesn't change. I'll also trim the comment to describe the intent: full width and height plus the margins. I use the constant through `RelativeLayout.LayoutParams` rather than `ViewGroup.LayoutParams` so it matches the type being built. The margin code stays as it is, and nothing outside this block needs to change. No new test is needed, since behaviour is identical. At most, a check that the search field still fills the title bar with the same margins.